Sigmob's eCPM lookup by placement returns the wrong price when a pid appears in more than one ad-type map. A splash or reward query falls through and can end up with the reward or interstitial price. Each ad type should report only its own ad's price, because bidding depends on it.

Right now the switch in getCpmByPid falls through on purpose. A "splash" query checks splashMap, then rewardMap, then interstitialMap, and a "reward" query checks rewardMap and then interstitialMap. Whichever map holds the pid last sets the price. If one pid is cached under several types, a splash request can report an interstitial's eCPM. That is wrong for bidding, and the comment at the top of the switch presents it as intended. The fix is to put a break after the splash and reward cases and to change the comment so it says each type checks only its own map. The "Illustration" case is last in the shown switch, so its behaviour probably needs no change.

I could reorder the cases or guard each lookup with an extra type check, but explicit breaks are the plainest fix. They also match how the BeiZi, TalnoBex and Ks adapters are being changed. Inside each case, the instanceof checks and the parseInt of getEcpm stay as they are. An unknown type still keeps the base-class default from super.getCpmByPid. A test should put the same pid in all three maps with different eCPMs and check that "splash", "reward" and "Illustration" each return their own map's value.